The comments screen, the comments row and both article hosts signal "this reader must sign in" through an event type whose name says nothing about its purpose. It reads as an access gate rather than a request to log in, which makes the flow hard to follow. The event should be named for what it does. Signed-out readers should still be sent to the login screen exactly as they are today.

Right now, CommentsActivity posts an AccessPlaceholder on the EventBus when a signed-out reader tries to post a comment. It does the same for the actions under cases 1, 5, 2 and 3 when subscriptionState is null or not logged in. CommentsRow posts the same event when the article has no comments and the sticky SubscriptionState says the reader is not logged in. ArticlePagerActivity handles it by calling openLogin(). DeepLinkedArticleActivity handles it by starting LoginActivity. Every use means "open login", so the name is the only problem. Adding a second event beside the old one would leave two types for one meaning, so I'll rename it outright to a stateless LoginRequest in the same subscription package.

Because EventBus dispatches on the event class, the posting side and the subscribing side must switch together. If a poster still sends AccessPlaceholder while a host subscribes to LoginRequest, the event is silently dropped and no login opens. So I'll update every post, every @Subscribe onEvent method and every import in one go. After that I'll search the project for any other references to AccessPlaceholder before deleting it. A test should check that a signed-out comment action posts a LoginRequest, and that each host reacts by opening login.